The consecutive-digit check on the code setting screen rejects codes with no real run of three digits. Examples are "12056", where "12" and "56" ascend but nothing links them, and "12a34". Only true runs such as "123" or "321" should be refused. Users should be able to set codes like "12056".

Today DigitUtil builds a mark string from adjacent character pairs. It records "1" for a descending step and "0" for an ascending step. Pairs that are neither, or that are not both digits, add nothing. It then matches two equal marks in a row. Because the broken pairs leave no trace, "12056" gives "00" and "12a34" gives "00", and both are rejected as if they held "123". The fix is for every non-step pair to record a separator, "2", which the pattern on [0-1] can never match. That way only truly adjacent steps can combine. Skipping the append and resetting a counter would also work, but a separator keeps the existing regex and structure as they are. The null-input path through the catch stays the same.

The BathJobsTest flow sets the code to "30719", which never exercised this. I'm switching it to "12056" with a short comment. The test then pins down that two separated ascending pairs are accepted: the submit goes through to CodeSettingSucessActivity and the code is not refused.